The chat module is hard to read and easy to break because message states, dialog content types, the robot's canned reply kinds and the function-panel buttons are all plain integers such as 1, 2, 3 and 4. The same number means different things in different places, and a reader has to guess what "status 2" or "type 3" is. I want these codes to have meaningful names throughout the chat presenter and activity. Behaviour must stay exactly the same, including the values already saved in the local message table.

Right now ChatPresenterImpl is full of bare integers. setStatus takes 1 while a message is sending, 2 when it has failed, 3 when it has succeeded and 4 while an upload is in progress. getContentType is compared with 0 for text, 1 for voice, 2 for image and 3 for video. addTigerDialogItem branches on 0 for the greeting, 1 for "not understood", 2 for "command received" and 3 for "no video found". ChatActivity uses 0 to 3 again for the function buttons: album, take photo, record video and video call. The same small numbers mean four unrelated things, and calls like addTigerDialogItem(3) beside setStatus(3) read as if they were related.

Nothing is actually broken. The need is readability and safety: anyone changing the status flow or adding a content type has to work out the meaning from context, and a wrong literal compiles without complaint. So I want named int constants in the chat package, in AppConstant under com.prisaren.happyfamilyphone.chat. The groups are STATUS_SENDING, STATUS_FAIL, STATUS_SUCCESS and STATUS_UPLOAD; DIALOG_TEXT, DIALOG_VOICE, DIALOG_IMG and DIALOG_VIDEO; the four TIGER_* reply kinds; and the FUNCTION_* button types. Every literal gets replaced by the matching name. I need to check whether that class already exists and add any constants it lacks.

I am keeping plain ints rather than switching to Java enums or @IntDef annotations. The status and content type are written into MessageEntity rows and read back in the history loader, which compares entity.getStatus() and entity.getContentType() directly. An enum would need a mapping layer and would touch the persistence code. Constants change nothing at runtime. ChatActivity's onItemClick also switches on data.getType(), and a case label needs a compile-time constant, so these must be static final int fields initialised with literals.

The critical edge case is the values themselves. Each constant must equal the literal it replaces exactly. If STATUS_FAIL is not 2, or DIALOG_IMG is not 2, existing rows would be read as the wrong type or state. The first-load rule in the loader turns image and video rows with status 1 or 4 into failed rows and saves them, and that rule must keep matching the same stored numbers. A few literals are not in these groups and I leave them alone: the first argument to the DialogItemText constructor, the 106 by 135 size used for sensitive images, and the -100 error code. Some comments still say things like "status 1 or 4" or "type 0". They stay correct as long as the values do not change.

Other code probably compares these same numbers too: the chat adapter, the DialogItem subclasses, and the part of ChatActivity around resendMsg and the function list. The resendMsg check in ChatActivity, which skips the box state check for types 2 and 3, should use the same names. The static functionBtton list should build its FunctionBean entries with the FUNCTION_* constants so they stay in step with the switch. The view adapter still needs a look for similar literals.

A test should fix the constant values: the four statuses are 1 to 4 and the content types are 0 to 3, so a later edit cannot silently reinterpret stored messages. It should also check that addTigerDialogItem with each reply-kind constant produces the expected string resource. Finally, loading a history with an image row in sending or uploading state should still show it as failed on the first load.